When a guardian edits a senior and the save to the care server fails, the app treats it as a delete: it cleans up the senior's face registration and robot name, then closes the screen. A failed edit should instead leave all stored data untouched, keep the form open, and tell the user nothing was saved. Loading a senior with a missing blood type or religion must also not crash.

Right now the update-error callback dismisses the progress dialog and then calls deleteSuccess(). That runs the same cleanup as a successful delete and finishes the activity. So a transient or server-side failure, such as the senior having been removed by another guardian, wipes the face entry and resets the robot name. The fix is to drop that call and only show the existing not_saved toast, keeping the log line. I'm not adding a retry or any other recovery. The user stays on the form and can try again. Nearby, the seniors-list callback fills the form for any non-empty list even when seniorInfo was never set. I'll require seniorInfo to be non-null there. fillSeniorInfo switches on getBlood() and getReligion(), and a Java switch on a null String throws. I'll map null to an empty string so the radio groups simply stay unchecked, which is how unknown labels are already handled.

The test should set up a senior with a face and open the update form. It then clears the server's seniors so the update fails, edits the name and presses next. It should assert that the latest toast is not_saved and that the activity isn't finishing. After a short settle period, it should check that the face person still exists and the robot name was not reset to the default.